In the system notification list, the page number goes up before each load-more request, and it stays up when that request fails. The next load-more then asks for a later page, and one page of notifications is never shown. After a failed load-more, the next attempt should request the same page again.

The load-more listener calls viewModel.getList(false, ++page), so page is raised before any response comes back. The observer appends listData and updates setNoMoreData only in the success branch. On failure it just runs finishLoadMore and finishRefresh, so the raised page stays in place. The comment above the listener even says this. The cause is the early increment with no rollback. I could move the increment into the success path, but then the request and the counter would drift apart. I'd rather keep the early increment and add an else branch that steps page back by one when the response is not a refresh. A failed refresh should leave page alone, because the refresh listener already sets it to 1.

The message list activity has the same pattern, so it gets the same rollback, and both comments should say page is stepped back on failure. One case still needs a look: if the refresh and load-more results can interleave, a stale failure could decrement a page that a refresh has just reset to 1. A test should fail one load-more and check that the retry requests the same page. It should also fail a refresh and check that page stays at 1.